Signed-in users see their linked third-party sign-ins, such as Google, on the profile. Confirming removal in the removal dialog does nothing today, because the authentication layer cannot remove a binding. Removing a link should take effect on the backend, and the profile should then show the bindings that remain.

The AuthenticationRepository interface covers password, e-mail, reset, account deletion and resending the activation mail. Nothing in it unbinds a third-party sign-in, so AddressBindingsViewModel, which shows the bindings from the profile, has nothing to call when the removal dialog is confirmed. I'm adding a suspend method to the interface that takes the binding's Long id and returns a RequestResult of DeleteThirdPartyBindingResponse. The backend answers with the bindings that are left, and the view model can swap them into the list directly instead of reloading the whole profile. AuthSessionRepository implements it by passing the id to the auth API's deleteThirdPartyBinding in a DeleteThirdPartyAuthenticationBindingRequest.

In the view model, the binding shows as loading while the call runs. On failure, dataOrNull is null, and updateBindings should then keep the current list and clear loading back to -1. Any other implementations or fakes of the interface will probably need the new method. A Robolectric test should open the profile from the account tab, tap Google, and check that the dialog names the provider. After confirming, it should check that the binding is gone.